The search fragment's lifecycle overrides and argument setup use short, unclear method names such as B_, G_, a, b, f, s and g instead of the standard Android Fragment callbacks. That makes the class hard to read and hard to check against the Fragment lifecycle. It also risks drifting from the base fragment, which other fragments in the app are moving to the standard names. The wanted outcome is the same behaviour, expressed with the conventional lifecycle and argument methods.

Right now AllSearchFragment overrides opaque methods that stand for the Fragment lifecycle. Judging by their bodies and by the matching renames in sibling fragments, g(args) is setArguments, B_ is onStop, G_ is onResume (it calls checkSavedKeyword when resumed is true), a(Context) is onAttach, b(Bundle) is onCreate, the three-argument a(...) is onCreateView (it binds ButterKnife), b() is onStart (it checks the saved keyword, sets resumed, and starts the page stat), f is onDestroyView (it unbinds ButterKnife), and s is onPause. DtkSearchFragment, IndexHomeFragment and HomeCategoryFragment get the same renames. So BaseFragment and the support library probably now expose the real names, and the short ones may no longer exist to override.

I rename each override and its super call to the standard name and keep every body exactly as it is. The resumed flag in particular must still be set in onStart and read in onResume, so checkSavedKeyword still runs in both on the first show. Each @Override annotation stays, which lets the compiler catch any signature I get wrong. I could keep the short names as aliases, but that would leave two spellings for the same callback, so I don't. I still need to look for other short-name calls in the parts of this class I have not reviewed. A check should confirm that the fragment compiles against BaseFragment, that the arguments set in the factory method are readable afterwards, and that ButterKnife binds and unbinds across view creation and destruction.